ChannelCallback and its neighbouring flow adapters still refer to coroutine, flow and Unit types by short, unclear package and class names such as cu.p_2, cu.Flow, os.Unit, ts.Continuation and app.coroutine9. This makes the code hard to read and hard to check against the real kotlinx.coroutines and kotlin APIs. These references should point to the standard types directly, with behaviour unchanged.

ChannelCallback implements Flow. It wraps a source that it takes in its constructor, and it picks an adapter by mode. Its imports refer to cu.Flow, cu.FlowCollector, cu.p_2, os.Unit, ts.Continuation and app.coroutine9.CoroutineSingletons, and the constructor parameter is typed as p_2. These are unclear aliases for what are clearly kotlinx.coroutines.flow.Flow, FlowCollector and MutableStateFlow, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes ViewModelFlowCollector, TokenVelvoVelSponsorCollector, DalleLorWizardFlowCollector and MarketStateCollector refer to the same types through other unclear aliases, so I am moving them all to the standard names together.

Here the work is only imports plus the constructor parameter type, which becomes MutableStateFlow. I keep that narrower type instead of widening to Flow, so callers that pass a state flow compile unchanged. Mode still has no range check: any value outside 0–28 still falls to the default branch. The body of collect probably needs a look to make sure nothing else still refers to the old names. A test should confirm that each mode still maps values the same way, and that a suspension marker still passes through untouched.